Several local variables in the downloader carry names that say nothing about what they hold. In prepareStorage the two directories are called `file2` and `f`, and in the FFmpeg run the exit code is a bare `r`. Readers have to trace each one back to its assignment to follow the storage setup and the retry decision. Give these variables descriptive names so the code reads plainly. Behaviour must stay exactly as it is today.

In prepareStorage, `file2` is the "/Getto" folder under external storage. It is created with mkdir if missing. `f` is the "Slash Screenshots" folder under the public Pictures directory, and when it exists or mkdirs succeeds, outputDir is set to its absolute path. In the run method, `r` holds the return of FFmpeg.execute(params). That value builds the "RESULT: " string, decides whether to finish (r == 0, r == 255, or retries <= 0), and becomes the success flag passed to listener.onComplete. I am renaming these to `gettoDir`, `screenshotDir` and `exitCode`, which match what they hold and fit the existing comment about exit codes.

I am keeping this to renames only. The odd flow in prepareStorage stays as it is: `folder` is set from gettoDir and then overwritten right away. So does the `exitCode != 0 ? false : true` expression. Changing either would go beyond a naming pass, and I would rather not mix structural edits into it. Since these are locals, nothing outside the method depends on the names. The same kind of cleanup is going on in other classes, so no cross-file coordination is needed. No new test is strictly needed. Existing coverage of outputDir selection, and of the stop-or-retry decision on exit codes 0, 255 and other values, should still pass unchanged.